ApiHttpClientProvider, like the other DI providers, depends on unclear types: a null-check helper from an ML Kit internal package, and a provider interface with an unreadable package name. These hide the intent. The provider should use the standard Dagger factory and null-check types, so the wiring is readable and depends only on real Dagger APIs.

Right now ApiHttpClientProvider implements an interface whose package and name are unclear. It builds the OkHttpClient with 30-second read and write timeouts and a 20-second ping interval, and it sets no connect timeout. Before returning the client it passes it to Oou30070.ILil, a helper imported from com.google.android.gms.internal.mlkit_vision_common. From how it is used, that call is almost certainly Dagger's non-null check for provided values, and the interface is almost certainly Factory. Relying on an ML Kit internal class for DI wiring is fragile and confusing.

I'll make the class implement dagger.internal.Factory<OkHttpClient>. I'll replace the check with Preconditions.checkNotNullFromProvides, which keeps the same throw-on-null behaviour. The client configuration stays as it is. The same swap has to happen in HttpClientProvider, AppDatabaseProvider, HiltViewModelFactory2 and SavedStateComponentBuilder, where the builder checks become checkBuilderRequirement. The generated _Factory classes move to javax.inject.Provider. A test should confirm that get() returns a non-null client with the read and write timeouts unchanged, and that the project still compiles with no reference left to the ML Kit helper.